Exporting a track twice under the same name clobbers the earlier export. The cache file is reused, and the copy into Music/stemz/ either overwrites the previous file or fails, because that copy does not overwrite. Each export should get its own file name, with " (2)", " (3)" and so on added when the name is already taken.

Right now createOutputFile builds cacheDir/export/ and returns <name>.<extension>, with characters unsafe in file names replaced by '_'. It never checks whether that file already exists. A second export of the same song therefore lands on the same cache path. The doc comment I'm writing says ExportRunnable copies the file into Music/stemz/ without overwriting, so a name that already exists there is a collision too. That still needs confirming in ExportRunnable. Checking only the cache directory is not enough, because the cache can be cleared while the public copy remains.

So I sanitise the base name once, then start with the plain name. While the file exists in the export directory, or a file with the same name exists under the public Music directory's stemz folder, I try " (n)" with n starting at 2. The extension stays last.

A test should cover three cases: nothing exists, so the plain name is kept; a file exists in either place, so the result is " (2)"; and consecutive suffixes are taken in order.